The update checker stores the version it fetches from Spigot in a field named `PluginVersion`. The name starts with a capital letter, as if it were a type, and it sits next to `localPluginVersion` without saying which side of the comparison it holds. Every message that builds "local->online" strings has to be read twice to tell the two apart. The same kind of naming drift appears elsewhere in the plugin, in capitalised method names and vague locals. I want the online-version field renamed so that it reads clearly. What users see and how the plugin behaves must not change.

Right now `CheckForUpdate` opens a connection and takes the first line of the response as the published version. It stores that line in a private field called `PluginVersion`. It then compares it to `localPluginVersion`. An exact string match returns silently. Otherwise both strings are split on dots and compared part by part, and the result is a major, minor or patch notice, or the "Probably developing new update!" message with the online and local versions on either side. The online value is read in the equality check, the split, and every message string in both the short-version branch (`localVer.length <= 2`) and the longer one.

There is no functional fault here. The problem is readability. `PluginVersion` breaks Java field conventions: with a leading capital it looks like a class reference. It also says nothing about where the value comes from, while its partner is clearly marked as local. In lines like "New Major Update available! (" + localPluginVersion + "->" + PluginVersion + ")" the asymmetry makes the code harder to scan than it should be.

I'll name it `spigotPluginVersion`. That mirrors `localPluginVersion` and names the source, which the trailing "get version from spigot" comment already points to. I considered `onlineVersion` to match the local array `onlineVer`. Tying the name to Spigot says more, though, and keeping the `PluginVersion` suffix pairs it visibly with the local field. I could also turn the field into a local variable, since it is only written and read inside this method. That would go beyond a rename, so I'll keep the field and change only its name.

The field is private, so every reference is inside this class: the assignment from `reader.readLine()`, the `equals` check, the `split("\\.")` call, and the message concatenations in both branches. I'll update each of them and leave the message text, the comparisons and the auto-update calls exactly as they are. The same clean-up belongs in the shutdown code. All three `ServerShutDownEvent` variants have a capitalised `InitiateServerShutDown`, which becomes `initiateServerShutDown` along with its constructor call site. The constructor parameters `meth` and `methods` become `method`. The player loop variable `i` becomes `player`. In `TimedShutDown` the local `string` that holds the hour:minute text becomes `time`. All of these are private or local, so the renames should not ripple outward, though I'll check that no reflection or subclass relies on the old method name.

Since nothing is meant to change at runtime, the only edge cases that matter are ones a rename could break. The main risk is a missed occurrence. A leftover reference to a removed field would fail to compile, so that is caught early. The other risk is accidentally changing a string literal. I'll make sure the "->" and "<-LocalVersion" fragments in the messages are byte-for-byte the same.

A test should feed the checker known online and local versions and assert on the exact callback messages. Equal versions should produce no call. Local 1.2 against online 1.3 should produce the minor-update notice followed by the download link. Local 1.3 against online 1.2 should produce the "Probably developing new update!" line with the online version before the local one. A three-part case with only the patch number behind should give "New Patch available!". Tests along these lines would show that the rename leaves the output unchanged.